Toast helpers are named inconsistently across modules, so the same status-toast action is called by different names depending on the screen. The user info edit screen should show its input-check error message through the same shared text-status helper as other screens, with unchanged user-facing behaviour.

Right now `UserInfoEditFragment` observes `uiState.inputCheckState`. When `getContentIfNotHandled()` returns a value, it calls `showStatusToast(requireActivity(), ToastStatus.ERROR, it.errMsg)`, imported from `lib.app.base.util`. Other screens are moving to one shared naming scheme in `app.util`: `showStatusRes` for string resources and `showStatusMessage` for plain text. I'll do the same here. I'll import `app.util.showStatusMessage` in place of `showStatusToast` and call it with the same activity, status and message, so the error stays an ERROR toast carrying `errMsg`.

There is one catch. The file already imports `lib.app.base.util.showStatusMessage`, so two functions with the same simple name come in from different packages. This probably resolves by signature, but I still need to check that the call isn't ambiguous and binds to the `app.util` overload. I also need to check whether the older import is still used at all.

A test should confirm that an input-check failure shows exactly one error toast with `errMsg`. The `Event` wrapper should still suppress a repeat on re-observation.